The Javadoc and field comments in RouterVersionCheckCallback are written in Japanese, while the rest of the codebase is moving to English comments. Contributors who don't read Japanese can't follow what the callback decides or what kind means. The comments should be in English, and behaviour should stay the same.

RouterVersionCheckCallback documents itself only in Japanese. The class comment says it runs /ip/cloud/set when the RouterOS version is 7.12 or later and the architecture is unknown or in the arm, x86 or tile family, and that otherwise it shows a message. It also says a switch picks the branch. The field comment on kind says 0 means the version check and any other value means handling the /ip/cloud/set result. The same English pass is happening in neighbouring callbacks, such as ActiveUsersRefresher and RouterSetupStepHandler, so this file should match their style.

I'm translating the meaning rather than rewording the logic. The 7.12 threshold, the architecture families and the 0-versus-other rule for kind must stay exactly as written, because readers will trust these comments over the switch. Only comments change, so there is nothing to test beyond a compile. I still need to check the other comments in this file for leftover Japanese.